At app start, a cached licence that is active and unexpired opens the dashboard even when it was activated on a different device. A licence should only open the dashboard on the device it was activated on. Any other cached licence should land on Activation.

Right now the Splash composable reads the cached licence once from `licenseDao`. It treats the licence as valid when it exists, its status is the active value and `expiryDate` is later than now. It never looks at `activatedDeviceId`, so a licence row activated elsewhere passes the check. The device id that activation uses comes from `deviceId` in the data layer, which is private to its file. I'll make it internal and compare `license.activatedDeviceId` against `deviceId(viewModel.getApplication())` as one more condition. Reusing that function rather than reading ANDROID_ID again in the UI keeps both checks on the same fallback UUID when ANDROID_ID is blank.

The navigation guard stays as it is. Only the validity decision changes, so a mismatch goes to Activation like any other failure.

The test should store a licence with status active and an expiry far in the future but a foreign device id. It should write it through `Repository` with `persistActivatedLicense`, launch the app, and assert that the active screen is Activation.